The Diplomacy class in package com.meldenix.civ is hard to read. It spells out fully qualified names for collections, Minecraft types and the mod's own block and registry classes all through its bodies. Some of these are types it already imports at the top. The gate placement and gate update code is the worst: long package paths wrap across lines and bury the logic. I want the file cleaned up so that types are referred to by their simple names. It must behave exactly as before, with nothing changed in how relations, successions, sanctions or border gates work.

Right now Diplomacy already imports List, ArrayList, BlockPos, ServerLevel and several others at the top. Even so, its method bodies keep writing java.util.List.copyOf, new java.util.ArrayList, and the fully qualified net.minecraft.server.level.ServerLevel in the placeGate and updateGate signatures. Other types aren't imported at all and are always written out in full. These include LinkedHashMap, Set, Direction, FluidTags and BlockState, plus the mod's RouteBlock, BorderGateBlock and ModRegistries. Nothing is broken. The cost is readability, especially in placeGate. There, the chain of setValue calls on ModRegistries.BORDER_GATE spans many wrapped lines, mostly package prefixes.

The fix is to add the missing imports and use simple names everywhere. The additions are com.meldenix.block.BorderGateBlock, com.meldenix.block.RouteBlock, com.meldenix.registry.ModRegistries, java.util.LinkedHashMap, java.util.Set, net.minecraft.core.Direction, net.minecraft.tags.FluidTags and net.minecraft.world.level.block.state.BlockState. Then I replace each qualified use. That covers the List.copyOf loops over nations and relations, in the yearly tick and in alliesJoinSanctions. It also covers the nations list built with ArrayList, the memories map, the QUIET set, and both gate methods. The code also suggests other routes, such as a helper for the gate blockstate or static imports of the property constants. I'm not taking either. Plain type imports are the smallest change and the least surprising. A helper would turn a cleanup into a restructuring. Static imports of AXIS, OPEN, RAIL and BRIDGE would be ambiguous here, since both RouteBlock and BorderGateBlock define RAIL and BRIDGE. Keeping the class prefix makes clear which block's property is being read and which is being set.

Name clashes are the main thing to check. Adding Set alongside the existing imports should be fine, as long as no other Set type is imported. I'd need to confirm the file doesn't already import a different Direction or BlockState. Also, no nested type in Diplomacy may shadow these names. Nothing in the imports I can see conflicts. One unused-looking import is worth a glance: Long2DoubleOpenHashMap stays as it is, and I'm leaving it alone.

Behaviour must be identical, so I'll keep the expressions exactly. placeGate still skips path ends and prefers non-bridge tiles on pass 0. It still requires a RouteBlock with air above and derives the axis from the previous path step. It still carries RAIL and BRIDGE over from the route block, sets OPEN from r.bordersOpen(), and marks infra dirty. updateGate still returns early when the gate is unloaded or no longer a BorderGateBlock. It still detects water below via FluidTags.WATER and only writes the block when OPEN or BRIDGE actually differs. The setBlock flag stays 3.

No other files need to change. placeGate keeps its package-private visibility and its parameter types. Any callers elsewhere compile unchanged, because ServerLevel in the signature is the same type as the fully qualified one.

For testing, compilation is the main check, since a refactor like this mostly fails at build time. Beyond that, existing behaviour around gates deserves a regression check. A gate placed on a rail route should keep RAIL set, and a route crossing water should get BRIDGE. Toggling bordersOpen on a relation should flip OPEN on the next yearly update. Running a yearly tick on a saved world should produce the same succession, sanction and relation events as before. Chat output for QUIET event types should still be suppressed.